Null-parameter checks and null-tolerant equality across the app go through a project-local helper class, c7.Preconditions2, rather than the Kotlin runtime's standard intrinsics. This duplicates what the Kotlin runtime already provides and makes call sites look unfamiliar. The wanted outcome is for every such call to use the standard Kotlin runtime API, with the same argument-name messages and the same behaviour.

Today TonesLoaderFunction's invoke, like many other classes, calls Preconditions2.checkNotNullParameter. It does so on the CategoryItemModel in case 0, which runs before getType is read. It also does so on the CategoryLv2ItemModel and CategoryLv3ItemModel in cases 1 and 2, before songLoader.reload(). The model classes use Preconditions2.areEqual in equals. These are the same operations that kotlin.jvm.internal.Intrinsics exposes under identical names and signatures. So I can switch the import and the qualifier and leave every call as it is. Keeping the parameter-name strings, such as "item", "<anonymous parameter 1>", "this$0" and "<set-?>", means any exception message stays the same. I won't add a wrapper or an alias, because that would just move the duplication somewhere else. Kotlin's runtime is probably already on the classpath, given that the classes use kotlin.jvm.functions and Unit, but I should still check the build dependencies.

The same swap has to reach every file that imports c7.Preconditions2, not only this one. That covers the banner ad loggers, the view models, the view holders, WritingScoreTypeListener, LoadingView, EmptyView and the ad init listener. After that I need to check whether anything still refers to Preconditions2 before deciding whether the helper can be deleted. Tests should pin down three things. Passing a null item to each case of the loader function should still throw. A non-null item should still trigger reload, or update the category selection when it has a type. areEqual-based equals should treat two models with equal names, both null names included, as equal.